The bytecode transforms use terse or misleading local names in their instruction-scanning loops. Several loops call each instruction `a`, which says nothing about what it holds. In the daylight conversion transform, a flag named `drowns` actually records whether the entity removes itself with the KILLED reason. Rename these locals so each name says what the variable is, and change nothing else. Readable names matter here because this pattern-matching code is hard to check when reviewing or extending it.

In NativeSleepStateTransform there are three loops over `instructions`. One collects candidate boolean fields, either GETSTATIC reads of an `EntityDataAccessor` type or GETFIELD reads with descriptor `Z`. One decides whether a method writes its own boolean, reads synced data, or calls `SynchedEntityData.set` / `m_135381_`. One checks whether a method already calls into `POLICY`. All three bind the loop variable as `a` and then pattern-match it into `f` or `c`. The same shape appears in NativeRideInputTransform's check for existing `CONTROL` calls. The single letter hides the fact that this is the node being tested, and it sits right next to the equally short pattern names.

I'm renaming the loop variable to `instruction` in each of these loops. I'm keeping `f` and `c` as they are, because they are scoped to one condition and their type already tells the reader what they are. In NativeDaylightConversionTransform, `drowns` is set when `remove` or `m_142687_` is called with `RemovalReason.KILLED` on `this` (ALOAD 0). Nothing in that check concerns water, so I'm renaming it to `killsSelf`. I'll update its declaration, the `|=` assignment, and the `!reachesNight || !killsSelf || !constructsHostile` guard together.

This is purely a rename. The matching conditions, break points, and the emitted guard code must not change, so the transformed bytecode should be identical to before. Existing transform tests should pass without modification. If a test compares transformer output on a sample class before and after the rename, that would pin the unchanged behaviour. I'll search the other transforms for the same `for (AbstractInsnNode a :` pattern so the naming stays consistent across them.